When the UI renders under Robolectric, a WebView's page text never shows up in the host rendering. Robolectric measures and lays out the WebView as 0x0. The white page background is drawn with no area, and no lines of text are drawn at all. Screens that embed a WebView, such as a page below a title bar, come out blank where the page should be. The page text should fill the space the WebView would occupy in its parent, so that these screens can be checked visually.

HostWebView's drawing code finds each WebView, takes its window position from getLocationInWindow, fills a white rectangle of the view's width and height, and then word-wraps the page text inside that box. The wrap uses breakText against getWidth minus padding, and the loop stops once y reaches the view's bottom. Under Robolectric, getWidth and getHeight are 0. The rectangle is therefore empty, the loop condition fails at once, and nothing is drawn.

I don't want to force a size on Robolectric's layout. Instead, when the width is 0, I'll work out the box from the parent. The WebView takes the room that its earlier siblings leave. I walk the children before it, keep the largest getBottom plus the WebView's topMargin, and start from topMargin alone. The origin is the parent's window location offset by leftMargin and that top. The width is the parent's width minus the left and right margins, and the height runs to the parent's bottom minus bottomMargin. After that, the rectangle, the wrap width and the height bound all use these local values instead of the view's getters. Real devices with a non-zero width keep the old path.

This assumes a few things. The parent is a ViewGroup and the layout params are MarginLayoutParams, which probably holds for the LinearLayout hosts here; other params would throw a ClassCastException. It also assumes siblings stack vertically, and siblings after the WebView are ignored. A test should render a screen with a view above a WebView and check that the page text appears below that view, inside the parent's margins.